A battery read may be made with no listener, and the reply path already allows for that. But if the request fails, or the reply can't be parsed, the code still calls the listener and crashes on null. A listener-less battery read should fail quietly, the same way it already succeeds quietly. That way callers that only want wifiDevice updated don't bring the app down when the device is unreachable.

Right now the success path of DeviceBatteryRequest checks deviceBatteryResponse for null before it calls onResponse, so a caller can pass null and just rely on wifiDevice being updated. The two failure paths don't check. The JSONException catch and the Volley ErrorListener both call deviceBatteryResponse.onErrorResponse(275) directly, so with a null listener either one throws a NullPointerException. The Volley case probably does this on the main thread, where it would crash the app. The fix that fits the existing code is to wrap each error callback in the same null check the success path uses. I'm not making the listener mandatory, because the reply code clearly expects null to be allowed. I'll also widen the comment so it says there is no callback on errors either.

A test should start the fake box and stop it at once, so the request fails. It then calls getBattery with a null listener and idles the looper long enough for the Volley error to come back. The test passes if nothing throws.